The recovery service checks and reads HTTP responses through accessors with unclear names (`e()`, `d().asString`). It should use the client's standard success flag and body reading, as the onboarding service does. Fetching recovery steps and activating a step must behave exactly as before.

Today, after sending `RecoveryStepsGetRequest`, the service treats `e()` as success. It reads `d().asString` on `Dispatchers.Default` and parses that through `serializer.fromJson` inside `safeCall`. The step POST returns `BooleanResult(!e())`, so a failed activation gives true. I'm switching both call sites to `isSuccessful`, and the GET to `body?.string()`, matching the onboarding service. I won't add small helper wrappers that keep the old names, because that only hides the response type's real API.

The result must stay the same. A successful POST yields `BooleanResult(false)`. An unsuccessful one, a null response, or a missing token yields true. The body is now nullable, so `fromJson` may get null. I still need to check that `safeCall` absorbs that the way it absorbs parse errors. The body can be read only once, which the single read respects. Tests should cover three cases: a successful GET parses into `RecoveryStepsData`, an unsuccessful GET skips parsing, and the POST results above.